The delayed-visibility runnable still calls its null check through a short, unclear helper import (`rh.Intrinsics.f`). The Kotlin runtime's `Intrinsics` is the helper it should use, with its readable method names. That keeps this class consistent with the rest of the codebase and easier to maintain.

In `run()`, `DelayedVisibilityRunnable` first checks `this.view` for null. It does this through `Intrinsics.f` from the `rh` package, with the message "$this_setDelayedVisibility". After that it clears the `R.id.delayed_visibility_runnable` tag and then sets the visibility. The `rh` import and the one-letter method name make it unclear what the call does. The link click listener is moving to `kotlin.jvm.internal.Intrinsics` alongside this class, with `checkNotNullParameter` and `checkNotNullExpressionValue`, so this class should follow the same convention.

The fix is to swap the import and call `checkNotNullParameter` with the same argument and message string. I keep the behaviour identical: the check still runs first, and the tag is still cleared before visibility changes. That order matters because a visibility listener may schedule a new delayed change. Other classes that import `rh.Intrinsics` probably need the same treatment; I still need to check for them. A test should confirm that running the runnable clears the tag before the visibility is set.